The thread view's pending-message list sends a third item keyed "pending_footer" (LambdaDispatcher kind 13), but the shared UI helpers holder defines no content lambda for it. That footer slot has nothing to render. Provide one so the list resolves all its items.

ComposeUiHelpers holds a few static ComposableLambdaImpl instances that other code reaches through the holder: defaultContent, which wraps the bottom sheet drag handle mu3.dragHandle, and defaultSlot, which wraps ys0(18). The pending-message list probably expects its footer lambda in the same holder, next to these. Today there is no field for it, so the "pending_footer" item has no content to dispatch to. I want to add a static ComposableLambdaImpl beside the existing ones and keep the same constructor shape: the false flag, a key, and a Function2 body.

What the footer draws is unclear. So the body is a Function2 that emits nothing and returns Unit.INSTANCE, and I use 0 as the key. I will leave a comment saying the lambda emits nothing, so nobody mistakes it for real footer UI. A test should check that the field is non-null and that running it with any composer and changed value returns Unit without emitting anything. The existing symbols further down stay as they are.